The game hub screen's view model no longer fits the helper steps that build its state and watch its preferences. Those helpers sit outside the class. They need to read and update its state and reach its "played before" preferences, but the view model keeps both private. The preference-change stream also never gets the channel it should send into, so changes never reach the screen. The project should build again, and preference changes should update the hub's state.

Right now ChooseGameViewModel keeps its state flow and its preference manager private, and gets the preference provider through ChooseGamePrefsProvider.getInstance(). The init coroutine opens a callbackFlow but passes only the view model to FlowUtils.chooseGamePrefsChangesLoader. That leaves the loader no producer scope to send into, so collectLatest has nothing to hand on to chooseGameStateUpdaterMain.

The loader now takes the ProducerScope together with the model, so I pass `this` from inside the callbackFlow block. The helper classes also need the state: the folder collector, for one, now types its collector by the nested InfinityStatus, and the state updaters write to the view model. So mutableStateFlow and sharedPreferenceManager become internal rather than private. Internal keeps them inside the module, which is narrower than public. I'd rather not add a separate setter for every field, because the helpers already take the whole model. The nested class becomes ViewModelState. The bare name State was probably ambiguous next to other State types, and the helpers refer to its nested statuses by the fuller name. The public stateFlow type changes with it, so every user of stateFlow.value and of the old nested names has to be updated.

One edge case needs a look. callbackFlow fails if its block returns without awaitClose. The loader collects a preference flow that probably never completes, so the block likely stays suspended, but I should check that. The provider is now built with a plain constructor instead of getInstance, so any state it shares has to survive that. A test should pin down that stateFlow starts at ViewModelState's defaults and that a changed "played before" preference reaches stateFlow.